Amounts in the transaction history rows, and the payment token on the token screen, could show in the app's default-language digits instead of the Western digits the server sends. Each history row should show its amount (payment plus fee) in Western digits, whatever the default language, so retailers can match it to the server.

The history screen test already checks that the second row is the "Electricity bill" payment and that it carries its time, formatted with "hh:mm a" in Locale.ENGLISH from the server's recorded `at`. It never checks the amount, so a row that drops the amount, or renders it through a locale that swaps digits, would pass. I want to assert that the row contains "101.00", the 100 paid plus the fee, in plain Western digits. The check is a substring test on the collected row text, like the time check, and the class doc should say each row shows its time and amount.

The same concern applies to the token screen. There the test should require that the chunked reference matches four digits, a space, and four digits in 0–9, not only that it appears. The display code probably needs a fixed locale when it formats amounts; that part still needs a look.